The preferences setup in Core passes a bare 0 as the SharedPreferences mode. The value is correct, but a reader has to know Android's constants to see that it means private storage. The call should state that meaning outright so it reads clearly and lint stops flagging the magic number, with no change in behaviour.

In Core, the Prefs.Builder chain is set up with setContext(activity), setMode(0), the package name as the prefs name, and setUseDefaultSharedPreference(true). The literal 0 is the value of Context.MODE_PRIVATE, so the mode already means private, app-only preferences. The literal just hides that. This fits the wider cleanup across the project: redundant findViewById casts are going away, 23 becomes Build.VERSION_CODES.M, and raw Response types get generics.

I'll pass Context.MODE_PRIVATE instead of the literal and add the android.content.Context import, since only Activity is imported now. I'm not picking a world-readable or other mode: those are deprecated, and any change of mode would change behaviour. Because the constant equals 0, nothing changes at runtime, so no new test is needed. At most, a check that preferences still read and write after Core initialises confirms nothing broke.